The input hooks on Displayable use meaningless parameter names like i and j. The key-repeat hook is called consumesKey, which reads like a query about whether a key is consumed rather than a repeat event. The input API should say what each method and argument means, so that subclasses and callers are easier to understand.

Right now Displayable declares pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased and consumesKey with parameters named i and j. Each returns false by default. DisplayThread forwards input to the alert if one is showing, otherwise to the current screen. Its forwarding method for the repeat case is consumeKey, and that calls displayable.consumesKey. MainPanel calls consumeKey when the same key arrives again, so the method is really a key-repeat notification. The name suggests a boolean query about consumption, which misleads anyone overriding it.

I'll rename consumesKey to keyRepeated on Displayable and consumeKey to keyRepeated on DisplayThread. MainPanel's call site gets the same rename. Pointer arguments become x and y, and key arguments become keyCode. ScreenView's overrides and its on* hooks get the same parameter names. Behaviour must not change: the default still returns false. Any subclass that overrides consumesKey probably still needs checking and renaming, or it will silently stop being called. A test should confirm that a repeated key from MainPanel reaches the displayable's keyRepeated.